The subscription calls on the SDK client have names that say something other than what they do. Registering a handler for a subscription id reads as fetching an access token. Sending a subscribe request reads as cancelling a request. Dropping a subscription reads as setting a locale. Every interactor that keeps live subscriptions (transactions, todos, workflows, board activities, stamps) is hard to read and easy to misuse because of this. The calls should carry names that match their behaviour, and every caller should use them. What the calls do, and the order they are made in, must not change.

In this interactor each subscription follows the same pattern. A fresh UUID is passed with an ExtendedErrorCallback to apiClient.fetchAccessToken. A Request that carries that id and has setSubscribe(true) is then passed to apiClient.cancelRequest. Later the id goes to apiClient.setLocale and the field is set to null. The comments describe the real behaviour: the handler is given to the client under the id that becomes the request id, before the request itself, and the id is cleared after being handed back so a second dispose makes no further calls. Only the method names are wrong. A reader who trusts them would think dispose changes the locale and that subscribeReferences cancels something.

I want the client methods to carry names that fit these roles: registering a handler, issuing the subscribe request, and ending the subscription. The same misnamed calls appear in BinderTodoInteractor, WorkflowInteractor, BoardActivities and StampRepository. Renaming only this file's uses, or wrapping them in local helpers like cancelReferenceSubscription, would leave the others misleading and keep two vocabularies for the same thing. So the rename belongs on SdkClient, probably its interface and implementation, and every caller moves with it. A doc comment in BinderTodoInteractor that mentions setLocale also has to be updated. Any other SdkClient users still need a look.

Call order and guards stay exactly as they are. Registration still comes before the request, the same id is used for both, and the StringHelper.isEmpty checks still skip a null or empty id. The fields are still nulled right after the unsubscribe call, so repeated dispose or cancelReferenceSubscription calls are no-ops. The method called release still starts the steps subscription. That name is unclear, but it is not part of this task.

A test with a recording fake client should check four things. subscribeReferences registers a handler under an id and then subscribes with a request that has that id and has subscribe set. Updates reach handleReferencesUpdate. dispose unsubscribes each live id exactly once. A second dispose makes no further client calls.